The groups test now has to walk a new user's whole path: sign up in the app, then log back in from a fresh install. The sign-up and login test already has helpers for typing credentials, reading a screen's binding and catching the next started screen. They are package-private, so a test in another package cannot use them. They should be usable from other test packages, so the flow is not written twice.

In SignUpAndLoginTest, logIn fills the login screen's email and password, agrees to the terms and taps log in. binding pulls the data-binding object from an activity's content view. nextStarted waits until Robolectric records a started activity, then returns its intent. All three are static but have default access. GroupsTest imports SignUpAndLoginTest from the account package, and it lives in a different package, so it cannot call them. Making the three methods public is the smallest fix. Copying them into GroupsTest, or into a shared helper class, would duplicate or move code the sign-up test already relies on.

Nothing inside the methods changes, so SignUpAndLoginTest keeps behaving as before. binding stays generic: the caller's assignment picks the binding type, and a wrong type fails at the cast. The groups test itself is what exercises the helpers across packages. It should pin down that the fresh install's login through logIn and nextStarted reaches the main screen and shows the synced group and favourite.